The user info screen no longer builds against the reworked SDK and its helper utilities. The request helper, the user and init parameter models and the display utilities now have different method names, and this screen still uses the old ones. The screen needs to work with the current SDK again: it should load and show the avatar, nickname and invite code, copy the invite code, submit callbacks and invitation requests, load space ads and size banners. It should read server responses the new way. Until then the sample app cannot be compiled or shipped.

This activity talks to the SDK in several places. It builds post bodies through RequestCodec.buildPostData for the callback, the space ad and the invitation requests. It unwraps "enc" responses with RequestCodec.decrypt. It reads the avatar and invite code from the user params through getAvatarUrl and getInviteCode. It gets the platform config through getInitParams().getAppIdConfig(). It converts the banner container's size with DisplayUtils.pxToDp. Each of these points at an API that has since been reshaped.

The new RequestCodec builds a JSON body of service, params and the app and device fields through buildParams(Map, String). Its stated reply format is an "enc" field holding Base64 JSON plus a "sign". So the call that unwraps "enc" becomes decode, and every place that builds a body moves to buildParams with the same map and service argument as before. The service strings stay as they are: "g1/callback", Constant.AD_SERVICE and Constant.INVITATION_SERVICE. The destination stays Constant.BASE_SERVER_URL with the same request codes. The other files already read app configuration through getInitParams().getData(), for example getChannelConfigs().getWeChat() in the share and login code. So here I take the AppIdConfig from getData() rather than from a separate accessor. The local variable keeps the InitParams.AppIdConfig type, and I still need to confirm that getData() really returns that type.

I am choosing to rename call sites rather than add compatibility aliases such as a deprecated buildPostData or getInviteCode forwarding to the new names. Aliases would keep two spellings alive in a small sample, and the other files are being moved to the new names directly. Keeping this screen on the same vocabulary avoids a split. For the invite code, the user model now exposes getUserCode. The screen still labels it "邀请码:", and the clipboard copy uses the same getter. The two must stay in step, or the user would copy a different value from the one displayed.

There are edge cases. The avatar check calls equals("") on the getter's result, so a null avatar from the server would still throw; I will check how the new model defaults that field. The user-params null guard stays in place, but getData() under it is not guarded, and that also needs a look. The banner sizing passes px2dp results straight into setExpressViewAcceptedSize. I need to confirm that px2dp returns a type the ad builder accepts without a cast, and that it rounds much the same as pxToDp did. Otherwise the express view could be requested at a slightly different size. The bounds check in loadNextAd, empty or null pendingConfigs, does not change.

Other things still need a look. Any other activity or helper that calls buildPostData, decrypt, getInviteCode, getAvatarUrl, getAppIdConfig or pxToDp must move as well, or the build still fails. The Constant values used here should still exist under the same names. The "sign" value is still read next to "enc" and not otherwise used here, and I leave that as it is.

A test should pin down several things. A response with "enc" is unwrapped through decode into responseBody, and a response without it is left alone. The bodies sent for the callback, space ad and invitation requests carry the right service string and params map. The displayed code and the clipboard text both come from getUserCode. The avatar is loaded only when non-empty, with the nickname falling back to the user name. The banner's accepted size is the container's pixel size converted by px2dp.